Several Date-returning methods in TimingChecks, such as currentDate, nowDate, timeNow and timestampDate, store a fresh Date in a throwaway local and then return it. The wanted outcome is for these methods to return the new Date directly, in step with the matching cleanup across the other timing classes.

Each of these methods builds a new Date, assigns it to a local such as t_date, newDate or t_stamp, and returns that local on the next line. The variable is never read or changed in between, so it adds nothing but clutter and names that are inconsistent and sometimes unclear. Returning the constructed Date directly gives the same behaviour: one new instance per call, holding the wall-clock time at construction, never shared between callers, as the currentDate doc comment already promises. That comment stays accurate and needs no edit.

There are no edge cases to weigh, because nothing touches the object before it is returned. The same pattern appears in sibling classes like TimeProbe, TimingSamples and TimeHelper, so I am cleaning them up together for consistency. A test should confirm that two calls return distinct instances and that each value falls between currentTimeMillis readings taken before and after the call.